The game dialog's view binding doesn't work: `getRoot`, both `inflate` overloads and `bind` are declared native with no Java bodies. Nothing can build the dialog or reach its cancel and open buttons. I want the binding to behave like a normal view binding. It should inflate the dialog layout, optionally attach it to a parent, and look up both buttons. If a required view is absent, it should fail with a clear message naming that view.

Today `DialogGameBinding` only declares its four public methods as native, and the only bodies left are the constructor and the static initializer. The class has the fields and a constructor taking the root `LinearLayout` and the two `TextView`s, but no Java path to fill them. The other bindings in this set, such as `ItemCleanNotificationSettingBinding` and `ItemGameSelectBinding`, get the same treatment, so I'm following one shape across all of them. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and false. The three-argument version inflates `R.layout.dialog_game` with attachToParent false, calls `parent.addView` when asked to attach, then calls `bind`. That needs the `app.cleaner.res.R` import.

In `bind` I look up `R.id.btn_cancel` and then `R.id.btn_open` inside a labeled block, keeping the current id in a local. A null result breaks out of the block and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Otherwise I construct the binding, casting the root to `LinearLayout`. An edge case I'm not guarding: attachToParent true with a null parent would fail on `addView`. A test should check that inflating without a parent returns both buttons, and that binding a view missing `btn_open` throws with that id's name.